The report initializer no longer fits the app's current startup framework or the service APIs it depends on. Those include the task base class and its context type, the login service, the OStar id service, the WNS client, report data fields and the runtime config. The crash reporting, Beacon, q36 and qua/ua setup code should move onto these interfaces. The behaviour must stay the same: same task id, dependencies, parents and async mode, and the same main/non-main process handling. Until this is done, report initialization is tied to interfaces the rest of the app has left behind.

Today ReportInitializer extends dispatch.Task. It exposes dependencies, declaredParents and taskMode as Kotlin property getters, and it receives a startup.InitContext in execute. It reads the user from the login service in two ways: through loginUid for crash reporting and through userId.toString() for Beacon. It registers for OStar ids by assigning starCallback, and it reads qImei and qImei36 as properties. It pushes extras through WnsNetwork.getClient().setExtra. Other modules have moved to newer APIs: the OStarService interface now declares observerOnceOStar, ReportData fields carry an m prefix, and UserIdListener reads currentUid. So this initializer is out of step with its dependencies.

I plan to port it in place rather than wrap the old types, because the point is to stop depending on them. The base becomes app.dispatch.Task2. From the override shape, Task2 probably expects getDependencies, getDeclaredParents and getTaskMode as functions, not as properties. Their bodies stay as they are: the switch-and-proxy guard, "accept_privacy" as the only dependency, the same declared parents, and RunOnAsyncThread. The execute context becomes app.startup2.AppConfig. The runtime config now comes from app.runtime.AppConfig under the same simple name, so I have to fully qualify the startup type in the execute signature to avoid a clash. I also need to confirm that the startup type still exposes application, because both the process check and initBeacon use it.

For user identity, I use currentUid.toString() in all three places: both CrashReportUtility.init calls and Beacon's setUserID. This matches what UserIdListener now does. Listener registration becomes addLoginListener. An edge case needs a look: loginUid may have been a string with its own "not logged in" form, while currentUid is probably numeric. The crash SDK might therefore now see something like a zero value before login instead of an empty string. I should check that it treats that value sensibly.

On the OStar side, the callback is now registered through observerOnceOStar, and the ids are read through getStarToken in place of qImei and getStarId in place of qImei36. The name suggests the callback may fire only once, whereas the old assignment probably stayed in place. This still needs a look. updateQImei is also called directly before registration, and its blank check and lastQImei guard make repeated calls cheap, so a single callback is probably enough. The try/catch around the Beacon, DeviceInfo and WNS pushes stays. lastQImei is set before that block, so a failure there is sampled and not retried for the same id.

Three call shapes also change. WNS extras go through WnsNetwork.wnsClient.setExtraParams for the q36 id, qua and ua. The reportEvent block now receives the report data as its parameter, so addOstarTag gets it instead of this. Inside addOstarTag the field becomes mStr1, matching the ReportData rename that DauReporter also follows. Any other caller of the old OStar setter, login accessors or ReportData fields has to move at the same time. Those still need checking across the project.

A test should pin down the following:
- dependencies are exactly "accept_privacy", and the task mode is asynchronous;
- in a non-main process, crash reporting is initialised with the main flag false and nothing else runs;
- in the main process, the flag is true, and the OStar callback and the login listener are both registered;
- a new non-blank token is pushed to Beacon and WNS, and only the main process reports the q36 event carrying the token in mStr1;
- a blank or repeated token is ignored.